The error-book question-type tabs and the option-bar request in ErrorQuestionApi need to build and work against the request-parameter type that RequestParams expects. The tabs must reflect what the signed-in user answered wrong in a bought subject, and a subject not bought must be refused.

Today getErrorQuesViewTypes and initOptionBar each build a WeakHashMap but store it in a variable declared as Map before passing it to new RequestParams. Probably the RequestParams constructor now takes a WeakHashMap rather than a Map, so these calls need the concrete type; I still need to confirm that signature. Declaring both locals as WeakHashMap is the smallest fix. The object is the same one, so runtime behaviour should not change. Wrapping the map in a conversion at each call site would work too, but it only adds noise when the maps are already WeakHashMaps. The existing rules stay: an empty eduSubjectID returns early without calling the observer, and in initOptionBar the buildParams entries still replace caller keys of the same name.

Other callers of RequestParams that pass a plain Map probably need the same adjustment. A test should sign in with a granted course and submit a paper with one wrong answer. It should then check that getErrorQuesViewTypes returns that question type for the subject, and that a subject not bought comes back refused.